HotTopicAdapter imports and uses `androidx.annotation.p0_2`. The androidx annotation package has no such annotation, so the file does not compile. The same broken annotation appears across many adapters, listeners and interfaces in the project. Replace it with the real non-null annotation so the code builds and nullability stays documented.

Right now HotTopicAdapter imports `androidx.annotation.p0_2` and places it on the `BaseViewHolder helper` parameter of `convert`. No annotation with that name exists in androidx.annotation, so the import fails and the class cannot compile. It is unclear what `p0_2` was meant to be. Every other place it appears, though, marks a parameter or return value that should never be null: the RefreshLayout listener methods, the creator interfaces' returned headers and footers, RefreshKernel's views, and the URI callback. That points to `@NonNull`. BaseQuickAdapter's `convert` contract is probably non-null for the holder as well, but I should check that.

I'm choosing `androidx.annotation.NonNull` instead of some other nullability annotation because the import path is already androidx.annotation, and it is what AndroidX code uses. The `item` parameter stays unannotated as it is today. I change only the import and the annotation, with no change in behaviour. The same swap has to be made in every file that uses `p0_2`, including LiveTaskFragment, where it sits alongside `@NotNull`. There is no runtime behaviour to test. The check is that the project compiles and that no `p0_2` references remain.